On the album attachment screen's thumbnail strip, the retry icon's tap is wired up separately inside the adapter, while other list taps in the app go through one shared click-handling path. The thumbnail row holder also cannot reach the screen's callback by itself, which makes it awkward to reuse where another attachment holder is expected. The retry tap should go through the shared path, and each row should carry its own callback. The visible behaviour must not change: tapping retry on an item sends that item again, identified by its unique id.

Right now `onBindViewHolder` sets three inline lambdas on each row. A tap on the item view calls `callback.clickOnImage` with the binding position. The cross calls `callback.removeImage` with that position and `item.uniqueId`. The retry icon calls `callback.retryImage(item.uniqueId)`. `ThumbnailHolder` only takes the inflated view and finds its child views, so the adapter's `callback` is reachable only through the adapter. Elsewhere `ThumbnailHolder` is now imported under the alias `AttachmentViewHolder`, and the new adapters route taps through `ClickDispatcher` with a numeric code. The retry tap should use the same route.

I'm giving `ThumbnailHolder` a `listener: IImageAdapterCallback` property, passing `callback` from `onCreateViewHolder`, and making the retry listener `ClickDispatcher(18, item, holder)`. Handing over the holder instead of the adapter means the dispatcher can get the callback from `holder.listener` and the id from `item`. I still need to check that the dispatcher has a case for 18 that calls `retryImage(item.uniqueId)`. The other call sites pass their arguments in different orders (12 passes the adapter first, 13 and 23 pass the model first), so case 18 has to expect the item first and the holder second. The item-tap and delete lambdas depend on `bindingAdapterPosition` at click time, so I'm leaving them inline and moving only retry. The class comment gets the dispatcher code noted next to it, as the other adapters do.

On edge cases: holders are recycled, but each bind builds a new dispatcher around the current `item`, so a retry tap still targets the item most recently bound to that row. Whether the retry icon is shown (it depends on `retryForSecondApi`) is unchanged. A test should bind a row, tap retry, and check that `retryImage` is called exactly once with that item's `uniqueId`. It should also check that after rebinding the holder to a different item, a tap uses the new id. A last check should confirm that `holder.listener` is the adapter's own callback.